During PAN verification in the eKYC flow, some failure replies leave the screen frozen. The progress spinner keeps spinning and the window stays untouchable behind the alert. A reply that lacks the KRA field crashes the app. Any failed or incomplete PAN check should hide the spinner, give input back to the user, and show its message, so the user can correct the PAN and retry.

PanCheckResultTask splits the service reply on "~", keeping empty fields. If field 1 is "EXISTING AND VALID" and the name in field 2 is present, the branches that evaluate the KRA field clear FLAG_NOT_TOUCHABLE on the activity window and hide progressBar. Two failure paths only call alertMsg: an empty name, and a status other than "EXISTING AND VALID". In both the window stays untouchable and the spinner keeps spinning, so the user is stuck. Separately, the KRA check reads array[3] without checking the length. A reply such as "99~EXISTING AND VALID~NAME", with no fourth field, throws ArrayIndexOutOfBoundsException.

I will put the same two calls, clearing the flag and making progressBar invisible, in front of each failure alertMsg. That copies what the success branches already do and keeps the behaviour consistent. I will also add an array.length > 3 guard to the KRA condition, so a missing field is handled like an empty one or "NOT AVAILABLE": it falls to the else path. Other spots in the project that index split results need the same length checks: the city lookups and the tokenizer in EKycCheckFragment. Index 1 is still read unguarded here. A reply with no "~" probably throws there too, which is worth a look. Tests should cover three replies and check that the spinner is hidden and the window is touchable after each alert: a reply with an empty name, a non-valid status, and a reply with only three fields.